Booking from the confirmation screen goes wrong quietly. When the office server cannot be reached, the request fails, or the office refuses a pay-later booking, nothing happens. The progress spinner keeps turning, the Book button stays dead, and the customer never learns why. A failed return leg is silent too. The full booking request, with the customer's name, phone, addresses and notes, is written to the device log. The driver note can go out empty. The fare always shows a pound sign, even for offices that charge in euros or dollars.

Each of these should be fixed: failures must be reported to the customer, a refused booking must free the screen for another try, no personal details should reach the log, the customer's note must be sent, and the fare must show the office's currency.

Each booking path on this screen builds a long query string and hands it to an AsyncHttpClient. Every path then logs the whole URL under TAG with the prefix "doInBackground". That URL carries the passenger name, contact details, addresses and notes, so each booking sends personal data to the log. I want the log line to keep only the request type, "customer_makebooking". That still shows which call ran. A test can check that nothing personal was logged after a normal booking.

The failure handling is the main problem. Both booking handlers have an empty onFailure. By then the code has already made the book button unclickable and shown mProgressBar, so a network error or server fault leaves the screen stuck. In the pay-later handler, a response whose status is not success also does nothing: only the success branch calls payLater. I'll give both onFailure bodies a short toast, "Booking Unsuccessful. Try again or Call office". They will also make b clickable again and set mProgressBar to INVISIBLE. For a pay-later booking the office refuses, I'll toast the office's own "DATA" text and reset the screen the same way. The office's reason, such as a date in the past, is more useful than a generic message. I considered one shared reset helper, but the three lines are small. Keeping them inline next to each toast makes each path easy to read.

The return leg is different. It runs after the outbound job is already booked. Making the button clickable there would invite a second outbound booking. So on failure I only hide the progress bar and tell the customer, "Return booking unsuccessful. Please call office". The outbound job stands, and the office has to add the return by phone.

Two smaller issues sit in the same builders. The note parameter reads prefs.getString("notes", ""). That probably comes back empty because the note is held elsewhere by the time this screen runs. One path will use the notes value the screen holds, and the other will use Constants.notes. I still need to confirm that these are the same value the earlier screen filled in. The fare line hardcodes "£ ". I'll choose the symbol from the office's currency `code`: "€ " for EUR, "$ " for USD, and "£ " otherwise, so pound offices look the same as before. If `code` can ever be null here, the equals calls would throw, so I need to check where it is set before this point.

Other screens share these habits. The payment screen also logs its booking URL and has an empty onFailure, so it should get the same treatment, but that is separate from this file.

The tests should pin the user-visible outcomes. One test runs three cases: a plain booking whose request fails, a pay-later booking whose request fails, and a pay-later booking the office refuses because the date is in the past. The refused case should show the server's message, and the others the generic toast. In every case the book button must be clickable again and the progress bar INVISIBLE. A second test fails only the return-leg request, confirms the return toast appears, and checks that the progress bar is hidden.